Two small readability problems in ObserverContentAdapter. The anonymous observer's notifyListeners override uses a cryptic single-letter parameter name for the notification. The filtering helper carries a local variable and a worked-example comment that add noise without adding meaning. Tidy both so the code reads clearly, with behaviour unchanged.

The anonymous NotificationObserver.Default subclass overrides notifyListeners and names the Notification parameter t. It filters affectedObjects through filterUnadapted and, if anything is left, forwards to super. The name t says nothing, so I'm renaming it to notification, both in the signature and in the super.notifyListeners call. This is purely local. Parameter names have no effect on overriding in Java, so callers and the superclass need no changes.

In the filtering helper, when filtered is non-null, the code computes objects.size() - filtered.size() into a local called size and passes it as the HashSet initial capacity. Above it is a comment that walks through an arithmetic example. I'll inline the expression into the constructor and keep only the sentence saying the remaining count is the initial capacity. The capacity value and the loop stay exactly as they are, so the result is identical. One thing I'm not touching: if filtered can hold objects that aren't in objects, the capacity could be small. That case behaves the same before and after. No new test is needed, but the existing tests for notification filtering should keep passing.